When item data in a config has a component the codec reports as invalid, the item still loads, just without that component, and the user gets no warning. Reject such entries with the codec's error message, so misconfigured items fail loudly and are not silently stripped.

Right now ItemDataCompat parses the stack JSON with ItemStack.CODEC through a RegistryOps built on the server's registry access. It uses resultOrPartial, which appends each codec message to error but still returns whatever partial stack it could build. The guard only rejects an empty Optional or an empty stack such as air. So a stack whose bad components were dropped passes with nothing reported, because the collected error text is never consulted on the success path.

The smallest fix is to also throw when error is non-empty. That reuses the existing IllegalArgumentException, which already appends the error text when there is some. I could switch to getOrThrow or result(), but keeping resultOrPartial keeps the message collection in one place. Callers that relied on lenient loading should be checked, and probably so should existing configs that carry stale components. A test should feed JSON with one bad component and expect the exception to include the codec message, while a valid stack still parses.